The certification end screen reads the user's source language through an explicit getSourceLanguage() call, while the course name right beside it is read as a property. The screen should read the source language as a plain property too, consistent with the rest of the code.

When this fragment finishes a certification part, it computes a unit id. For "certif_oral" that is certifIndex * 100 + 20000 + 30 + certifPartIndex. It then asks UserUnitRepository whether the user already has that unit, and calls addUserUnit only if the unit is absent. Both repository calls pass userProgress.getSourceLanguage() next to userProgress.courseName. userProgress is probably a Language, and Language is gaining explicit getSourceLanguage-style helpers whose JVM names are changed. In Kotlin, a call like getSourceLanguage() is now a call to one of those helpers rather than the property's own accessor. The value should be the same, but the mixed style is confusing and depends on the helper existing. Switching both calls to the sourceLanguage property removes that dependency and matches how courseName is already read.

I am not touching the hasUserUnit guard. It is what stops a second entry when the screen is reopened, so that logic stays exactly as it is. A test should pin two things: the same language and course values reach both hasUserUnit and addUserUnit, and reopening the screen for an existing unit adds nothing. I still need to check other Kotlin callers of userProgress.getSourceLanguage() or similar calls elsewhere, and update them in the same way.